If `InGameWebView.show` is called while a dialog is already open, the earlier dialog is not dismissed. A later `close` then cannot reliably reach what the player sees. A second show should replace the open dialog cleanly, so that `close` still dismisses the newest one.

Right now `show` overwrites the static `dialog` and `webView` fields on the UI thread without touching whatever dialog is already open. The old dialog stays on screen. Its dismiss listener reads the static `webView` and nulls both fields, so if it ever fires after a newer show, it destroys the newer view and wipes the newer dialog's fields. A later `close` would then find nothing.

I'll have `show` dismiss any open dialog before building the new one. Each listener will capture its own view in a local so it destroys only that view. It will clear the static fields only when the dismissed dialog is still the current one. I need that identity check rather than unconditional clearing because dismissal may run after the fields are reassigned. The class comment should mention the dismiss-first behaviour.

The test I'm adding checks these things. After a second show and idling the looper, the first dialog is not showing. The fields point to the second dialog and view, and that view was not destroyed. A `close` then hides the second dialog and nulls `dialog`.